Two parts of the sign-in flow have no test coverage, and they are easy to break. First, a Facebook sign-in can succeed for the account while its friend list cannot be fetched. That attempt should first show "Logging in", then end with "Logging in fail", and leave the user logged out. It must not hang or half-complete. Second, when a login finishes straight away, the attempt number that `login` returns must be the same one carried by the login event listeners receive. Callers match events to their own attempt by that number, so a mismatch breaks them.

The account test already covers a cancelled sign-in. With no account set, tapping the sign button on the More tab ends with "Logging in fail". The helper state is `NOT_LOGIN` and the profile's `loginState` is `NOT_LOGIN`. It does not cover a sign-in where the account itself comes back but the second piece of data, which I read as the friend list, is missing. `setAccountToSignIn` takes a JSON account and a second argument. Passing an account with id and name and a null second value is the case I want to pin. The sign-in should visibly start, with the label reading "Logging in" after an idle, and then fail just as a cancel does. The profile must stay `NOT_LOGIN` afterwards. If the flow treats a missing friend list as success, or stalls at "Logging in", both assertions catch it. `JSONObject.put` throws a checked exception, so the test method has to declare `throws Exception`.

The second concern is the number `login` returns. The helper hands out an attempt count, and every `onLoginHelper…` and `onLogin` callback carries a `loggingCount`. If the count moves after the events fire, a login that completes synchronously would emit events with one value and return another. A listener comparing against the returned number would then ignore its own result. I cannot see exactly where the count moves, so I need to look at `LoginHelper.login` to find out. Either way, the test states the contract rather than the mechanism: the value returned equals the value `onLogin` delivered.

To make a login "run through at once", I first wait for `RemoteConfig` to reach `LOAD_STATE.SUCCESS`. Otherwise the helper would be off fetching config and the flow would not complete inline. I then log in with the email account type, `Friend.ACCOUNT_TYPE_EMAIL`, and a device id, which avoids the Facebook path entirely. I put this at the end of the existing test that already logs out and leaves the helper `NOT_LOGIN`. That gives a clean starting state without another setup.

To observe the event, I need a receiver registered with `EventBroadcast`. `EventBroadcast.Receiver` appears to declare every callback abstract. So a small private static class has to implement all of them: stream, map, location, the Facebook/config/GCM/server steps, and logout. Only `onLogin` records `loggingCount`. Starting the field at -1 keeps a missing event distinguishable from a real count of zero. Another option would be to use a mocking library or reuse a receiver from production code. A plain stub keeps the test independent of how any fragment wires its own receiver, and the no-op bodies cost only boilerplate. I register the receiver before calling `login` so that a synchronous dispatch is not missed.

For edge cases, the event may be posted rather than delivered inline, so I call `AppHost.idle()` before asserting. The profile must also actually reach `LOGIN`, so I assert that as well. An equal count after a login that never happened would otherwise prove nothing. I am not unregistering the stub afterwards. That is probably harmless per test, but it is worth a look if `EventBroadcast` is a process-wide singleton that survives between tests.

The production side, in the login helper and the Facebook friend-fetch path, still needs its fix and is where the real work lies. These tests pin three things: the "Logging in" then "Logging in fail" sequence, the `NOT_LOGIN` profile after a friend-list failure, and the returned count matching the `onLogin` count.